The discover topic page calls channel-API and list-adapter methods under names that no longer match the renamed interfaces used elsewhere in the app. These are the page-1 status check, the dynamics fetch, and the replace and append calls on the adapter. The fragment needs to call the current names so it builds again and keeps loading and showing a topic's dynamics, with no change in behaviour.

For request type 7, DiscoverTopicFragment asks for the topic's status on page 1. On later pages it fetches dynamics directly, 12 per page. When the status comes back as "1", it refreshes by fetching dynamics again, and on the deleted status it shows "话题已删除". Results on page 1 replace the adapter data. On later pages an empty list finishes load-more with no more data, and otherwise the list is appended. The channel API is being renamed across the project. Other callers are moving to loadTopics and publishDynamicWithTopic, so here requestTopicStatus probably becomes loadDynamicStatus and requestTopicDynamics becomes loadMatchedDynamics, with the same arguments. The adapter's setNewData and addData calls become setBeans and addBeans. I still need to check that this adapter class actually exposes those names. DiscoverPagerFragment's topic adapter now uses setNewData, so the names clearly differ from one adapter to another.

This is a rename only. I keep the page-1 branch, the size of 12, the null checks on adapter and the empty-list handling exactly as they are. A test should pin down that page 1 triggers the status call and a later page triggers the dynamics call. It should also check that status "1" refetches, that page 1 replaces the data while later pages append, and that an empty later page ends load-more.